On the "hot" app lists, parsing each page of server results is slower than it needs to be. For every app parsed from the JSON array, the full list of downloaded apps is fetched from the local database again. The list should be fetched once per page so that scrolling and refreshing stay responsive as the number of downloads grows.

In HotFragmentUpdate, the method that turns a JsonArray into AppInfo objects calls DbFun.instance(mContext).getAllAppInfos() inside the outer loop over datas. It then scans mDbAppInfos for an entry whose serverId matches. That means one full database read per item, even though nothing in the loop writes to the database, so every read returns the same rows. The cost is one query for each item times the number of stored downloads, paid on the UI-facing parse path. HotFragment has the same pattern, so I'll fix both.

The fix is to hoist the query above the loop and keep the inner serverId scan as it is. A serverId-keyed map would also remove the inner scan, but that is a larger change and the repeated query is the main cost. The edge cases are unchanged: an empty datas array, or an empty download table, still produces the same matching. A test should check that matched items come out identical before and after, and that getAllAppInfos runs once per call.